The data and UI classes route their null checks and null-aware equality through the opaque helper za.k_2, whose methods e and a say nothing about what they do. Readers cannot tell intent at a glance. These call sites should use the standard, self-describing Kotlin runtime intrinsics, with no change in behaviour.

Right now DeviceFields calls k_2.e(model, "model") in its constructor after reading Build.MODEL. Its equals compares fcmToken and model with k_2.a before checking appVersion. From the call shapes, e is a not-null parameter check and a is a null-safe equality. The name gives no hint of this. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These name the intent directly, and the surrounding serializers already deal in kotlin.Lazy, so the runtime is on hand. After that the za.k_2 import here is unused and goes away.

The same swap is wanted in the sibling classes: DeviceFieldsSerializer, StaleInfo, SideUi, ReachRecord, UpdateTarget, ReadyState and the serializers. The remaining files still need a look for leftover za.k_2 uses before k_2 could be dropped. The semantics must stay the same. A test should check three things. DeviceFields equality should treat two null fcmTokens as equal, and a null token should differ from a non-null one. The appVersion comparison should be unchanged. A null check on the parameter should throw as it did before.